The records tests seed their data in ways the app never does. The evaluation test makes a course with a cover URL, and the live-session test makes a unit with a cover, a ctype, a string status and type 2. A user's real course has no cover, and the desk's "go to class" makes its live session with no course, cover or ctype, as type 3 with teaching_type 2 and oid 1. The tests should seed that real shape, so the lists are checked against the data users actually produce.

Today writeEvaluationFromTheWaitingList adds its course "离散数学" with a cover pointing at a file on the mock server. myLiveSessionsAreListed posts v1/units/add with a cover, type "2", ctype 2, status "0" and times that include seconds. Those payloads are richer than what the app sends. A cover-less course or a type-3 unit with no course_id could break the waiting list or MineLiveFragment, and the tests would never catch it, because the server only ever sees the fully populated form. I want the seeds to match what a user's actions produce. The course gets no cover. The live session is made the way the desk's "go to class" makes it: title, type 3, teaching_type 2, oid "1", and start/end times in minute precision, with no course, cover or ctype.

I keep the rest of each test as it is. The course still gets a join as identity 2, and "周末直播课" must still show up in MineLiveFragment. With that, the assertions now prove that the list pages handle the missing fields. Other tests probably need the same treatment: the schedule helper that adds units, and the course settings test that injects a fake config period. I update those alongside, so their fixtures follow the real creation paths too. If the server mock or the list adapters choke on null covers or a missing course_id, these tests will surface it, and that is the point.